In the registrations screen, the method that deletes the selected registration request is called Dell_Prod_List. That name is a leftover from product-list code and says nothing about what the method does. The flex-balance dialog also stores its database handle in a variable called database_fone, which looks like a copy-paste from phone code. Both names should describe what they actually do, so the screen is easier to read and maintain.

In Cadastros, the "Sim" button of the delete confirmation dialog calls Dell_Prod_List(). The comment on that method says it removes the selected registration request from the ListView of the database, so the name is misleading. I'll rename it to Dell_Cadastro and update the one call inside the positive-button listener. The method is public, so before renaming I still need to check the project for other callers. Pedidos_Realizados has its own Dell_Prod_List, and it gets a matching name, Dell_Pedido, so each screen says what it deletes.

The flex-balance dialog opens "mobile" into database_fone, runs SELECT * FROM saldo_flex, and closes the cursor and then the handle. I'll rename the variable to database, the name Dell_Cadastro already uses for its own local. Each is a local in a separate method, so they don't clash. Several other activities repeat this same dialog block, and I'll rename the variable in each of them for consistency, rather than pulling the dialog into a shared helper in the same step. Behaviour stays the same: only the first row is read, an empty table leaves every value at zero, and currency formatting still uses the default locale. A test should confirm that pressing "Sim" still deletes the selected registration and refreshes the list, and that the flex dialog shows the same values as before.